When a photo in the lens-style collage editor is edited and the editor returns, the edited image goes into the list entry at `currentIndex`. After photos have been swapped between slots, that can be the wrong photo, and other templates then show the edit against the wrong picture. The edit should replace exactly the photo that was opened for editing. The loading dialog also never appears, and it should be shown.

In `onActivityResult`, request 56 with result -1 currently calls `imageBitmaps.set(currentIndex, N_LenceImageEditor.editedBitmap)`. That assumes `currentIndex` still points at the photo that was sent to the editor. After a swap moves photos between slots, the position no longer matches that photo. The old comment also warns that `set()` throws unless `imageBitmaps` holds at least `currentIndex + 1` items. The photo that was opened is `backgroundBitmap`. So I look it up by identity with `imageBitmaps.indexOf(backgroundBitmap)` and replace whatever entry holds it. If it is no longer in the list, for example after a gallery replace, I leave the list alone instead of overwriting a stranger. This is the same fix the 3D and uniq frame editors get, so the three stay consistent. How `indexOf` behaves depends on `Bitmap` equality, and I believe that is identity. The existing `isTextMode` branch that picks the view showing the edit stays as it is.

Separately, the loading-dialog method builds a `LoadingDialog` but never calls `show` on it. I add `show(getFragmentManager(), "dialog")` inside the existing try.

A test should swap two slots, edit the moved photo, and check that the edit lands on that photo's list entry. It should also check that a fresh template shows the edit in the photo's original position.